The collator and date-format helper objects in package N0 have opaque names. The objects are H_2, I_2 and M_2, and their members are one-letter names such as o, s, u, A, D, f, x, g and d. Nothing at a call site says that A sets primary strength or that x returns the default date format, so the collation and formatting code is hard to read and review. These helpers need descriptive names that say what each one does. Their behaviour must stay exactly the same, so that collation and date formatting work as they do today.

This file holds three small objects. H_2 wraps RuleBasedCollator mutations: o resets decomposition to NO_DECOMPOSITION, s turns on CANONICAL_DECOMPOSITION, u and w set upper- or lower-case-first, A, B and D set primary, secondary and tertiary strength, C enables the case level, and f builds a skeleton date format. I_2 returns the DEFAULT date and time instances for a locale. M_2 carries a map from ICU calendar names to their BCP 47 forms. Every body is a single line, so the only problem is the names. The package is already being renamed around this file: the locale wrappers, the option enums, the Undefined/Null markers and the range error all get real names.

I rename in place and do not restructure anything. The names follow what each body does: H_2 becomes IcuHelpers, with setDefaults, enableNormalization, setUpperCaseFirst, setLowerCaseFirst, setPrimaryStrength, setSecondaryStrength, enableCaseLevel, setTertiaryStrength and getInstanceForSkeleton. I_2 becomes IcuDateFormats, with getDateInstance and getTimeInstance. M_2 becomes CalendarTypes, whose field is icuToBcp47. I could merge I_2 into H_2, since both build DateFormats, but that moves call targets and mixes a move with a rename. I keep the same three objects.

Two details need care. getInstanceForSkeleton keeps its (locale, skeleton) parameter order, even though the ICU call it wraps takes (skeleton, locale), so callers must not swap the arguments. The map field keeps @JvmField, so any Java caller probably reads it as a plain static-like field under the new name. Every caller in the project, most likely the collator and format configuration in MultiStateHolder, needs its references updated to these names. A search for the old identifiers should come back empty, and I still need to check whether any reflection or keep rules name them.

No behaviour should move, so the existing collation tests are the guard. German and Swedish ordering of "ä" must hold, the BASE/ACCENT/CASE/VARIANT differences must match, and English with upper-case-first and numeric collation must still put "2" after "10". A date-format check should also pin that formatting epoch 0 in UTC for ULocale.US gives the same string before and after the rename.